Sales naming is inconsistent across the domain. One field is called timestamp, profit, priceAtSale or costAtSale in one place and createdAt, totalProfit, unitPrice or unitCost in another. Analytics already reads createdAt and totalProfit. Align sale recording with one vocabulary so the layers match and future changes are less error-prone.

Right now RecordSaleUseCase builds a Sale with timestamp and profit, and builds each SaleItem with priceAtSale and costAtSale. The cart line it copies from already exposes unitPrice and unitCost, and the analytics code filters on createdAt and sums totalProfit. The same concepts therefore carry two names depending on where you look. The call to reconcileSaleTransactions also uses oldTxnId and nowMillis, which differ from the style elsewhere. I'm renaming at the source: the Sale, SaleItem and helper parameters. That beats adding mapping shims or aliases, which would keep both names alive.

Because these are named arguments, every other call site and every persistence mapping for these types probably needs the same rename, and I still need to check them. The analytics output models switch at the same time to totalAmount, totalProfit and operationCount. Values are not meant to change. A test should record a sale and assert that createdAt equals now, that totalProfit and the item unitPrice and unitCost carry the calculated values, and that contactId handling for non-credit sales stays as it is.